The app's screen and widget helpers now use different method names, so the text-replace screen and other note screens no longer match them. The replace flow should behave exactly as before. It should show a progress dialog, run the replacement once, release the screen-awake state, close, and confirm "操作完成".

Right now `onTick` stops `replaceLabel`'s timer with `setTimer(0)`. It then reads the file at `titleText` and replaces quoted occurrences of `originalInput`'s text with `replaceInput`'s text. It writes the result back, calls `setRunning(false)` on `WenbthActivity.instance`, finishes, and shows the message. The helper calls it relies on have been renamed. The timer is now driven by `start`, text is read with `getText2`, and the screen-awake flag is `setKeepScreenOn`. I'll move to those names without touching the replace logic.

The starter has to change along with this file. It calls `setKeepScreenOn(true)` and `start(1000)`, and the runner has to clear the flag with `setKeepScreenOn(false)`. I'm assuming `start(0)` still means "stop". That is probably right, but I should confirm it, because otherwise the replace would repeat on every tick. Empty inputs are already refused in the starter. A test should check that the replacement happens exactly once, the file content is updated, and the keep-screen-on state is cleared before the activity finishes.